The crop dialog frees its loaded frames on every dismissal, including dismissals that are not cancellations. Only a cancel, such as back or an outside touch, should discard the frames. Every dismissal should still stop the frame loop, without recycling frames that may still be in use.

Right now `onDismiss` sets `playing` to false and calls `recycleFrames()`. Its comment says this is meant to cover back presses and outside touches that never reach `onClick`. The problem is that `onDismiss` runs for every dismissal, not only those. The confirm path through `onClick` probably, and possibly a teardown that is not a real cancel, would also free the frames while they may still be needed. The cancel case is the only one that truly abandons the frames, and `DialogFragment` reports that case separately through `onCancel`.

So I move `recycleFrames()` into `onCancel`, together with stopping the loop. `onDismiss` keeps only `playing = false`, so every dismissal still halts the loop. I still need to check whether `onClick`'s confirm and cancel paths already call `recycleFrames()` themselves, so that no path leaks frames or frees them twice. A test should check that back or an outside touch both stops playback and recycles the frames, and that a plain dismiss only stops playback and leaves the frames intact.